In the player-count dialog, when I pick a suitability in one row's spinner and that row is later redrawn (for example after scrolling it off and back), the spinner no longer shows my choice. The row should keep showing the value I picked, so the list matches what was saved.

In PlayerCountAdapter's getView, each row takes its SuitabilityPairing from getItem(position) and captures final copies of fields such as gameId for the spinner's OnItemSelectedListener. When an item is selected, the listener looks up the Game through CollectionHandler.findGameById and sets that player count's suitability there. The pairing object itself is never updated, though. Rows are rebuilt from the pairing whenever the list view rebinds them, so the old suitability comes back and the spinner reverts.

The fix is to make the pairing local final as well, and in onItemSelected to assign the selected position to suitabilityPairing.suitability. That way the row's own data stays in step with the game. Reloading the pairings from the Game on every bind would also work, but it needs a lookup per row and probably more changes in the dialog fragment. I still need to check that setting the initial selection doesn't trigger the listener in a way that overwrites the value. A test should select a value, rebind the same position, and check that the spinner shows that value.